The banner page code that pairs course items into lines is cluttered with temporary Object variables and explicit casts, even though the list probably already holds BannerCourseItem values. Clean this up so the pairing reads plainly, without changing which items end up in each line.

Today the loop in BannerPageFragment walks the list by index. On even indexes it fetches the element twice into Object locals, casts each to BannerCourseItem, builds a BannerCourseLine from them, adds it to bannerCourseLines and remembers it. On odd indexes it fetches into another Object local and casts it before passing it to setDownItemBanner, as long as a line exists. I want to drop the intermediate Object locals and casts and use list.get(i) directly. This only compiles if the list is declared as a List of BannerCourseItem, which still needs a look. The same cast cleanup fits PaidActivity and WrongPresenter.

This is purely a readability change. It keeps the existing index choices and the loop's exit condition exactly as they are, and I am not changing what is fetched. A test should check that, for lists of even and odd length, the resulting bannerCourseLines have the same count and items as before.